The Butter Knife view-binding classes, including WayBillFragment_ViewBinding, call helpers through single-letter names such as `b.a`, `b.b` and `a_2` under `butterknife.a`. These names say nothing about what each call does, and they do not match the library's public internal API. The bindings should use Butter Knife's real helper names so they read clearly and build against the library as shipped.

In WayBillFragment_ViewBinding the constructor fills titleView, radioGroup and radio1 to radio3 by calling `b.a(source, id, description, Class)` from `butterknife.a.b`. That signature is the typed, required lookup, so each call maps onto `Utils.findRequiredViewAsType` in `butterknife.internal`. The ids, description strings and target classes stay the same, so binding behaviour should not change. The only real need is that the cryptic names are unreadable and probably do not resolve against the actual Butter Knife artifact. I considered a local shim class named `b` that forwards to the real helpers, but that would keep the unclear names in place, so I am replacing them directly instead.

The same rename has to run through every `_ViewBinding` class. `b.a` is overloaded. When it has no class argument it becomes `Utils.findRequiredView`, and `b.b` on an already-found view becomes `Utils.castView`. The click listener `a_2` becomes `DebouncingOnClickListener`, with `doClick` kept as is. This fragment has no click handlers, so only the `Utils` import changes here. Other binding classes still need checking for any leftover `butterknife.a` references. A test should inflate the layout, confirm each field is bound to the right type, and confirm that a missing id still fails with the field description in the message.